The settings screens each check the pattern lock on resume, but they import Prefs from three different packages and ask it through three different methods. One preferences class is wanted, with one lock check that every screen uses, so that the lock behaves the same wherever the user returns.

DxtzActivity imports Prefs from com.callatro.fz.config and, in onResume, calls isLocusExpired to decide whether to start LocusCheckAgainActivity with locus_state 3. Other activities do the same job through com.callatro.fz.preference.Prefs with isLocusLocked, or through com.callatro.fz.prefs.Prefs with needsLocusCheck. Each screen can therefore end up with its own idea of when the lock is due. I am collecting this into a single Prefs in com.callatro.fz.util. It exposes isLocked, which is true when "locusmiss" is unset, "locuspassword" is non-empty, and more than LOCUS_WAIT (60 seconds) has passed since "locustime".

I am not keeping the three old names around as aliases, because that would preserve the split. Every caller moves to isLocked instead: AboutActivity, AutoHomeActivity, AutoHomeSettingActivity, BJYStimeActivity, PasswordBuCheFangActivity, OnePhoneSettingActivity, SavePhoneActivity and this file. The old Prefs classes probably become unused, and any remaining callers still need a look.

A test should pin down that isLocked is false when the lock is skipped or has no pattern stored. It should also pin down the exact 60-second boundary, which is strictly greater than the wait.